The probe coroutine that pings an endpoint several times still relies on opaque helpers, `u2.d` and `u2.e.a`, to tell whether a single attempt failed and to pull out its exception. The same holds for its raw `Function2` type. The class should use Kotlin's standard result-failure handling like the other coroutines, so it is readable and consistent, with the latency and loss summary behaving exactly as before.

Each attempt in CleanIpProbeCoroutine is run in a try/catch. On failure it becomes a failure value via ResultKt.createFailure. The loop then uses `instanceof u2.d` to decide whether to add the Long latency to the list. It calls `u2.e.a` to get the Throwable that feeds the per-exception-type failure counting. Those names are unclear and don't match what the sibling coroutines now use. The class also implements raw Function2. I'll switch the check to `instanceof Result.Failure` and read `.exception` directly. I'll import kotlin.Result and parameterise Function2 as `<Object, Object, Object>`, mirroring StartVpnCoroutine and StopTunCoroutine.

The semantics have to stay identical. A successful attempt is added to arrayList and yields a null failure. A failed one is skipped and its throwable still goes into the StringBuilder-based counting. A test should run the probe with a mix of succeeding and throwing attempts. It should check that only the successes' latencies are collected, that failures are counted, and that null comes back when every attempt fails.